Generated production classes such as mainTestSuite_p read their children by bare numeric position: 0, 1 and 2 in the reify path, and 1 wherever the `nme` identifier is fetched. Nothing in the code ties those numbers to the child they mean. If the child order of a production ever changes, these accessors quietly read the wrong child and produce confusing failures. Every child access in these productions should refer to the child by its name, the way the rest of the generated code should. A reader should be able to see which child is meant.

In PmainTestSuite_p the production has three children in this order: the MainTestSuite_t terminal (child name `_G_2`), the IdLower_t identifier `nme`, and the Semi_t terminal (`_G_0`). The code fetches `nme` three ways, all by the literal 1. Two calls to `context.childAsIsLazy(1)` feed the identifier into the constructed expression and the forwarded declaration. A `context.childAsIs(1)` cast to TIdLower_t reads its `lexeme` and adds it to the "mainTestSuite " string. The reify method also indexes `childASTs[0]`, `[1]` and `[2]` to rebuild each child from an AST.

The cause is that the generator emits positions rather than names. The numbers happen to be right today. But a reader has to count the child list to check them, and a reordered signature would leave them silently wrong. A wrong accessor would not fail loudly either. `childAsIsLazy` would just hand back a different child, and the cast to TIdLower_t or the `lexeme` read would break far from the real error.

My fix is to use the per-child index constants: `i__G_2`, `i_nme` and `i__G_0`. Those are the names the production already uses for its children in the trace messages. The same approach applies to sibling classes. PmakeTestSuite_p uses `i_t`, `i_nme` and `i_s`, PtupleList_2Elements uses `i_fst`, `i__G_1` and `i_snd`, and PpropagateBiequalitySyn uses `i_inh`, `i_synPartial` and `i_syn`, including in its `childInheritedAttributes` initializer. I still need to confirm these constants are declared on each class and hold the same values the literals had, so that behavior stays identical. Another option would be to look children up by name string at runtime. That adds cost and a new failure mode for no gain when a compile-time constant does the job.

One edge case is the `ChildReifyTraceException` calls. They still pass the child count 3 and literal positions 0, 1 and 2 next to the child names. Those arguments only feed the diagnostic message, and I am leaving them as they are for now. They are still written by hand, though, so they deserve a look if child order ever moves. The PpropagateBiequalitySyn comment saying the QName child is "index 2" also becomes a bit stale once the code says `i_syn`. I need to be sure that the constant used in the `static` block that fills `childInheritedAttributes` is initialized before that block runs. Otherwise the array slot lands in the wrong place. The `_G_` names are unclear as identifiers, but they match the child names the code already reports.

The same literal-index pattern probably shows up in many other generated productions beyond these, so I should sweep the rest and fix any that remain. The template that emits them needs the same fix, or regenerating will bring the numbers back.

For testing, I want to pin down that behavior does not change. Reifying a mainTestSuite_p AST should still put the MainTestSuite_t, IdLower_t and Semi_t children in the right constructor slots. The unparse-style output should still read "mainTestSuite " followed by the identifier's lexeme and ";\n". The forwarded declaration should still be built from the `nme` child. A reify test that feeds a wrong-typed child should still raise ChildReifyTraceException naming "nme" or the right `_G_` child. Running the existing testing and tuple extension suites should cover the forward and undecorate paths.